When a merge of a multi-part download finishes or fails, the download list is never told. The task's state and mime type change, but nothing posts an update, so the UI goes stale until some later progress message arrives. Merge results should reach the UI the same way progress does.

DownloadManager runs downloads and posts messages on its handler: 4 for progress, 6 for done and 7 for failed. MultiHelper takes a downloader.DownloadCallback and calls it when a transform finishes or fails. The task is changed at that point, for example its mimeType and a state of 3 after success. Nothing that the UI listens to seems to be passed in as that callback, so the change is never posted. I'll have DownloadManager implement DownloadCallback. Its onTaskChanged sends message 4 with the task, so the existing progress path refreshes the row. Reusing 4 avoids a new message code that every receiver would need to handle. Whether 6 or 7 would suit better after a merge still needs a look.

Callers that build a MultiHelper probably need to pass the manager in. The test should use DownloadManager.getInstance() as the callback. After onTransformFailed it should check that the handler has message 4 for the task and that the output file is gone. After clearing the messages, it should check that onTransformFinished posts message 4 again, along with the mime type, the state and the file checks.